The push and referral UI tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a list row, reading an alert's title, and building the intent SplashScreenActivity receives when a push is tapped. The copies have drifted. Some spell the extras as literal strings, and only some include the notification source. The list tap also fails oddly when the row is off screen. I want these helpers shared by the test host so every screen test reads and taps the same way, and a push tap looks identical in every test.

PushScreensTest has a private text(int) that casts host.find(id) to TextView and reads its text. It also has a private pick(listId, position) that looks up a ListView, takes getChildAt(position - getFirstVisiblePosition()), calls performItemClick and then host.settle(). The alert title is read through shadowOf(host.alert()).getTitle().toString(). The appointment test builds a SplashScreenActivity intent by hand, using the Notifications constants for the tag, message id, message type, agent "42" and client id. ReferralTest and ContactClientTest each have their own version of the same intent, but written with literal extra keys like "com.jalvivex.agent.Notifications.MESSAGE_ID", and they also add the notification source key with "system_level". ReferralTest has its own text() too.

The problem is duplication, and the drift that comes with it. The push intent in PushScreensTest leaves out the notification source extra that the other two tests send, so "a tap on a push" is probably not quite the same thing across the suite. The literal strings in the other tests would also break silently if a constant were renamed. And pick assumes the row is already laid out. If the position is past the last visible row, getChildAt returns null and performItemClick receives a null view, so the test fails somewhere unhelpful.

I'll move all of this onto AppHost, which every test already holds. text(viewId) becomes a host method with the same cast-and-read behaviour. For lists I'll add row(listId, position), typed against AbsListView so it also covers the drawer menu. When the position is beyond getLastVisiblePosition(), it calls setSelection and settles. If the child is still missing, it throws an AssertionError that includes describe(), so a failure shows what is on screen. tapRow(listId, position) builds on it. A tapRow(View) overload takes the row's parent list, works out the position with getPositionForView, performs the item click and settles. That means a row found some other way, such as a drawer entry found by title, can be tapped the same way. pushIntent(type, messageId, clientId) builds the splash intent using the real constants, including Consistent.NOTIFICATION_SOURCE_KEY set to Constant.NOTIFICATION_SOURCE_SYSTEM. PushScreensTest also needs an alertTitle() on the host to replace its shadowOf call. That method still has to be added alongside the others.

I could instead have kept a shared base test class. But AppHost is already the single object these tests drive the app through, and putting the helpers there keeps each test's setup unchanged. I'm leaving the PushTest.push(...) path in tap() alone. It posts a real notification and launches its saved content intent. That is a different route from the hand-built splash intent, and both are worth keeping.

There are edge cases. The scroll in row() only handles positions past the last visible row. Positions above the first visible row are not scrolled to, which is fine for the short choice lists used here, and I'll keep it in mind for longer lists. Adding the source extra to the FourHCReminder launch in the appointment test changes what SplashScreenActivity receives in that test. That test still needs to land on HomeActivity with "Bo Li" in clientDetailClientName, and I should check this still holds with the source extra present.

Afterwards, PushScreensTest drops its ListView, TextView and SplashScreenActivity imports, along with text() and pick(). ReferralTest and ContactClientTest drop their local intent builders and text(), along with the imports those used. The existing assertions stay unchanged and serve as the check that the helpers behave the same. These include the NotificationActivity field texts, the "4155550101" alert title, the urgency choice at position 1 posting update/urgency for client 701, and the referral countdown matching "1:[12]\d" and then "0:[45]\d".